Two things go wrong in a source's feed. If the user leaves the feed while its articles are still loading, for example by switching apps, the list stays empty when they come back. The load never completes and is not retried. Also, when the list recycles a row that last showed an article with no source name, a later article that does have a source name and logo shows neither. Both should behave as expected: a cut-short load finishes after the user returns, and every row shows its own article's source name and logo.

The feed screen, HubFeedActivity, probably starts its article load on a background io scheduler and ties the subscription to the activity's lifecycle. It most likely disposes the subscription on pause and never starts it again on resume. When that happens mid-load the result is dropped and the adapter stays at zero items. The same pattern seems to affect Home's latest-news loads, which are being fixed alongside this, so the two should probably share one approach. The web view's progress and error state needs the same kind of reset, and that is also being handled.

The row problem sits in ArticleViewHolder.bind. When an article has an empty source name, bind probably hides the source title and logo views. When the holder is rebound to an article that has a name, it probably never sets those views back to visible. RecyclerView reuses holders, so the hidden state carries over to the next article. The fix is to set visibility explicitly in both branches of every bind. Patching it from the adapter would miss other places where the holder is reused, so the holder is the right place.

For the load, I want the screen to remember that a load is outstanding and restart it on resume if it was cut short. Starting a fresh load on every resume would refetch feeds that already arrived. Keeping the subscription alive across pause and only disposing on destroy is the other option, but that still needs a look, because results would then be delivered to a paused view. I also have to cover the case where the load actually finished before the pause, so that nothing reloads needlessly.

For the tests, the load case needs deterministic timing. I'll swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler so the io work is held until I trigger it. The test sets up the activity against a MockWebServer source that serves one item. It then pauses, triggers the held actions while paused, and resumes. It keeps triggering the scheduler until the swiper_list adapter holds exactly one item. RxJavaPlugins.reset goes in a finally block so other tests are unaffected.

The row test can skip the activity entirely. It inflates row_article_adapter under CoreTheme and builds an ArticleViewHolder directly. It binds first an article with an empty source name and a Source with no image asset, then an article whose source name is "Example News" with the source_example_news asset. It then asserts that both article_source_title and article_source_image are VISIBLE, which pins the rebind behaviour exactly.